Several profile and shop screens misbehave, and nothing guards them. The shop page's background gradient takes its colours from the placeholder instead of the shop's picture. The categories "deselect all" toggle ignores boxes the buyer has just ticked. Saving an address checks the wrong field for a duplicate type, and it blocks an update that keeps its own type. I also want coverage confirming that sign-in uses the country the spinner shows and that edited PAN and Aadhaar numbers reach the profile trimmed. These paths touch real buyer data, so each needs a regression test.

Right now BusinessInfoActivity starts the Volley image load and, on the very next line, builds a Palette from `toBitmap(customerImage)`. At that point the view still holds the `ic_store` placeholder, so the gradient always comes from the placeholder. The categories toggle decides between "clear all" and "select all" by checking whether `selectedSubCategories` is empty. A checkbox ticked in the list may not be reflected there, so the toggle can select everything when it should clear. In AddressInfoActivity the save path passes `addressEdit` text to `isTypeTaken`, which means it compares a street address against the saved types. The check also scans every saved address, including the one on the selected tab, so an update that keeps its type would be refused.

The fixes in those classes are small. The palette is generated from the ImageLoader callbacks once the bitmap has arrived, or from the error image. The toggle asks each category for `hasSelectedSubCategory()`. `isTypeTaken` receives the type field and skips the selected tab's position. What I'm adding to this test class are tests that drive these paths through the real screens, with the fake backend behind them.

The palette test is the trickiest. Palette needs real pixels, so it runs under `@GraphicsMode(NATIVE)`. Rather than hardcode colours, I wait until `imgv_customer` holds a BitmapDrawable and compute the expected pair from that bitmap: light vibrant first, then dominant, with 0 as the default. Then I wait until the background is a GradientDrawable with exactly those colours. That order probably matches `applyPaletteBackground`; I need to check it. The activity takes a BusinessSummary and its Business as extras. I get a realistic one with a helper that posts to `buyer/getBusinessDetails` through ApiRequest, using the seeded latitude and longitude and the shop id as query text. It uses `hideDialog()` and `executeForm()`, fails the test on any VolleyError, and waits for the reply. Shop 3 presumably has a picture URL; if it had none, the test would hang on the BitmapDrawable wait.

For categories, I tick the first row's checkbox, assert the first category reports a selected sub-category, and trigger `menu_btn_deselect_all` through the toolbar menu. Every category must then report nothing selected. A second trigger must leave every category fully selected, which pins both branches of the toggle.

For addresses, I open the third tab while two addresses are saved, which is probably the add tab, and save type "home". That must be refused with the "already taken" toast, leaving the list at two and the tabs at three. This also covers the case-insensitive match. Then, on the first tab, saving "Home" must succeed with the "updated" toast, and the stored address must read "Home Street, Chennai". That last value depends on what the existing `saveAddress` helper types, which I should confirm.

Two further tests pin behaviour whose code I should still look over. In PhoneAuthActivity opened with origin "LK", typing ten digits keeps only nine, since 12 characters including +94 leaves nine. The OTP then goes to +94771234567, and the result intent carries that number and "LK". In ProfileDocumentActivity, a PAN typed with surrounding spaces must land trimmed on `buyerInfo`, and the Aadhaar number must arrive unchanged. The review adapter's null-rating and stale-picture fixes are separate and not covered by these tests. The new tests also need imports for GradientDrawable, Palette, VolleyError, ApiRequest, ApiCallback, BusinessListResponse, JSONObject and GraphicsMode.